The view-holder classes used by the list adapters have numbered, meaningless names such as DiseaseViewHolder2 and FoodViewHolder2. It is unclear which adapter each one belongs to. They should be renamed so each name says which adapter and row it serves, with no change to the lists' behaviour.

FoodDiseaseAdapter keeps a DiseaseViewHolder2 field. In getView it creates one when convertView is null, fills contentView and arrowView from item_fooddisease, and stores it with setTag. On reuse it casts getTag() back to that type. The suffix "2" says nothing, and probably a separate disease holder exists elsewhere that the "2" was distinguishing it from. I am renaming the class to FoodDiseaseViewHolder because that ties it to this adapter and layout. Its fields keep the same names, so the binding code doesn't change. For the same reason FoodResultAdapter's FoodViewHolder2 becomes FoodResultViewHolder.

The rename has to be consistent: the field type, the constructor call, and the cast from getTag() must all use the new type. A leftover old type would break the build, not fail at runtime. Other references to the old names still need a search across the project. No behaviour changes, so a build plus a quick check that rows still render and recycle is enough.